Profile pictures and shared photos in the community screens are loaded from server addresses written straight into the code, and the screens do not even agree on which host they use. In the community message list, every avatar and attached photo points at one fixed host. This makes it impossible to move the image server or switch between environments without editing many classes, and the inconsistent hosts mean some screens may show broken images. All community image loading should take its base address from one shared, configurable place, and keep the same upload path and 400×400 center-crop display.

In CommunityMessageFragment the message adapter switches on the message type and, in each branch, loads images with Picasso from a literal address ending in "/update/upload/" followed by a file name. When a row's image_name is not the string "null", the sender's avatar goes into userProfile. In three of the branches it also makes ivPhotos visible and loads the pesan_object value as a photo into ivPhotos. Each load is resized to 400×400 and center-cropped. The host is written out in full in all eight of these calls.

The problem is not specific to this fragment. The comment screen, the search, browse, discover, followers, following and leaderboard screens, the profile fragment and activity, the photo detail screen and the horizontal image adapter each build the same "/update/upload/" path. Each uses its own hard-coded host, and several of those hosts differ from each other. So the real cause is that the base address has no single source. Fixing only the differences would leave the next server move just as painful.

I'll read the base from a string resource, getString(R.string.urlupdate), and keep appending "/update/upload/" plus the file name. One alternative is a static constant in a Java class, but a resource can be overridden per build variant or flavor without touching code, which is the point of this request. Another option is a small helper that builds the whole URL. That would shorten the calls, but every class currently inlines the Picasso chain, so I'll keep the same shape everywhere and change only the base. I still need to check that the urlupdate resource exists and is defined. Its value must not end with a slash, because the path I append starts with one and a double slash could break some server setups.

Some edge cases matter here. The adapter here is an inner class of the fragment, so getString goes through the Fragment, and that throws if the fragment is not attached to a context. Binding normally happens only while the fragment is attached, so this should be fine, but it is worth keeping in mind if rows can be bound after detach. HorizontalUserImageAdapter is not an inner class of an Activity or Fragment, so there it has to be ctx.getString. The existing guards stay as they are: the image_name "null" check, the pesan_object "accept" branch, the visibility toggles and the break statements. The photo loads for pesan_object still have no null guard. I am not changing that here.

Beyond the other classes already listed, any remaining place that hard-codes an upload host should get the same treatment. I'll search the project for "/update/upload/" so nothing keeps an old host. Other request URLs, such as the Volley endpoints, may use their own literals and probably deserve the same cleanup, but that is separate work.

A test should pin down that the URL passed to Picasso equals the resource value, then "/update/upload/", then the file name, for both avatar and photo rows. It should also show that changing the resource value changes every load. An instrumented check can override the string resource and assert the requested URL. At the least, a manual check of each message type (follow request, plain message, and the three photo-bearing types) should confirm avatars and photos still render at the same size and crop.